When choosing drivers, pressing the minus button on a chosen driver's trip count can drop it from 1 to 0. A chosen driver with zero trips makes no sense. A chosen driver should always keep at least one trip, and an unchosen row should floor at 0.

In the subImg click handler of ChooseDriverAdapter, I parse numTv as an integer and subtract one. Only when the result goes below 0 do I reset the text to "0", or to "1" if dataList[position].isChoosed is true. Starting from "1", the result is 0. That is not below 0, so the chosen row falls through and shows 0 trips. Only a start of "0" gets clamped back to "1". The lower bound is off by one for chosen rows.

I raise the threshold so that any result below 1 goes into the clamp branch. The branch already picks "1" for chosen rows and "0" otherwise, so unchosen rows still bottom out at 0 and I don't need a separate chosen-only check. I update the comment to match. A test should check a chosen row, tap the minus button, and confirm numTv still reads "1". It should also confirm that the published order keeps transportationTimes of 1 for that driver.